The navigation route type that every screen posts with the "REPLACE_FRAGMENT" event is called Route2, a name that says nothing about why the "2" is there. It should simply be called Route, so callers and tests read clearly and nobody wonders which route class is the real one.

Right now every navigation call builds a Route2 from a URL string, a boolean and an optional payload, and posts it on the EventBus under "REPLACE_FRAGMENT". Some callers wrap arguments in Route2.Payload, such as the recipe ID list or a shopping list. This test reaches the magazines screen by posting a fully qualified at.billa.frischgekocht.navigation.Route2 with "frischgekocht://magazines". Java has no type alias, and a thin subclass would leave two names in use. So the clean fix is a plain rename of the class and its nested Payload, with each import and constructor call updated to match.

Before renaming I still need to check that nothing else in the navigation package is already called Route. If something is, it has to be removed or merged first. The rename touches app code such as the timers, menu, homescreen binders and shopping lists. It also touches test helpers like Shop.openRecipe, including fully qualified uses that a plain import search would miss. The behaviour must stay the same. This test should still post the event, wait for the owned magazine to show "Herunterladen", and see "Kaufen" at the bottom. The whole tree compiling is the real check.